The forgot-password verification screen no longer builds against the user module's base activity and the shared form field. Three call sites fail: marking the OTP field as errored, binding the resend request to the activity's stop event, and the back-button check on the view model. The screen should compile again and behave as before. Errors should still show for both fields on one submit tap, and back should close a notification or show the leave prompt.

The submit handler sets `isErrorEnabled` on `otpTextInputLayout.editText!!`. That reference is only a plain `EditText`, which has no such property. The property lives on `FormEditText`, which writes the error onto its surrounding `TextInputLayout`. I will cast the edit text to `FormEditText` instead of widening the layout type. The binding already types `passwordEditText` as `FormEditText`, and the OTP field is probably the same widget, though its layout XML still needs a look. A null edit text or a different widget class would now fail at the cast, so that assumption has to hold. The `!!` goes away because the cast fails on null anyway.

`BaseActivity.bindUntilEvent` is a Java generic method, `<T> LifecycleTransformer<T>`. Inside `compose`, Kotlin cannot infer `T`, so I give it explicitly as `Any`. The downstream subscribe should still be checked so it does not rely on a narrower element type. `onBackPressed` calls `isShowNotification()` as a method, but on the view model it is probably exposed as a Kotlin property, so it has to be read without parentheses. The logic itself does not change. A test should check three things: an empty OTP on submit shows the layout error without stopping the password check, a resend request stops when the activity stops, and back closes an open notification and otherwise shows the leave prompt.